The ranking fragment's fields have names that no longer say what they hold. The four category lists and the ad jump handler are named after things they are not. Renaming them to their actual contents would make the response handling, the click handling and the tests readable without tracing which list is which.

In IndexTotalListFragment, the lists are named verticalList, recentList, upList and boxTVList. The response callback actually fills them from getCartoon(), getMovie(), getTvdrama() and getVarietyShow(). It then picks one by index: 1 is movies, 2 is TV drama, 3 is cartoons, and anything else is variety shows. So "upList" holding TV drama is just misleading. The AdJumpHandler field is called listController even though all it does is jump for ad clicks. I'll rename these to cartoonList, movieList, tvDramaList, varietyShowList and adJumpHandler. The fields stay public, because the callback, the click listeners and the test read them directly.

Every reader has to follow the rename. That means IndexTotalListCallback, IndexAdClickListener's lazy creation of the handler, and HomeIndexFragmentTest, which uses upList. While I'm in the callback, it looks like binding is already typed, so the casts to LayoutIndexTotallistBinding can probably go. That should be checked in the fragment's base class. Behaviour should not change: the existing tests that match the TV tab's title and the videoId on click should still pass.